Fetch queries that return activity party-list fields (recipients and the like) produce the wrong columns. Each party's id, entity and name overwrite one another, or land under stray column names. Party lists should come back as the list's collected ids, entity names and display names, the same as QueryExpression results give them.

At present, when this handler reaches an element under resultPath, it takes the value as a column named after that element and looks up its type. Attributes are handled the same way: "type" goes to elementName plus LOGICAL_NAME_SUFFIX, and any other attribute goes to elementName plus "_" and the attribute name. A party list nests as result/list/activityparty/partyid, so each party's values overwrite the column for the previous one. The end of an element that holds others is reported under the last element started, which produces bogus columns. CrmFetchRetriever has the same flaw.

I want one shared static helper, CrmFetchRetriever.addParty, so the two readers cannot drift apart. It appends a party's id, type or name, each followed by VALUE_SEPARATOR, to the list's PARTY_IDS_SUFFIX, PARTY_TYPES_SUFFIX or PARTY_NAMES_SUFFIX output. It also returns whether the normal handling should be skipped, which covers deeper elements and mismatched ends. This handler then returns or continues on that result.

Whether the accumulated output is reset between rows still needs a look. A test should check that a row with two parties yields joined ids, logical names and names, and no per-party columns.